PreferenceSelector stores and calls its change callback as yb.l_2, an opaque single-argument function type, which does not line up with the standard Kotlin function types used elsewhere. Callers need to be able to hand it an ordinary Kotlin one-argument function.

PreferenceSelector keeps an onChanged callback typed as yb.l_2. In invoke() it switches on kind and passes a value to that callback. The comments say kinds 0 and 23 send false and kind 1 sends true, so a Boolean handler is one of the expected callers. The class itself implements yb.a_2, which is unclear. The neighbouring RoomJoinAction already types its callback field as kotlin.jvm.functions.Function1, and it is moving its Function0 uses to the kotlin.jvm.functions types too. That suggests the project is settling on the standard interfaces.

I am retyping the field, the constructor parameter and the local in invoke() to Function1. I am leaving the class's own interface and the switch logic alone. Every place that builds a PreferenceSelector probably needs checking, so that it now passes a Function1. A test should construct the class with a plain Kotlin lambda and check the value each kind delivers, for example false for kind 0 and true for kind 1.